The chat item operate action switches on the raw numbers 101, 102, 103 and 104 to decide between copy, collect, delete and multi-select. Nothing ties these values to the popup window that sends them, so the two can drift apart unnoticed. The branches should reference the popup's own named click types, which keeps the codes in one place and makes the intent readable.

Right now `ChatFunctionItemOperateAction.invoke` matches `operateType` against the literals 101 through 104. Only the comments say which is copy, collect, delete or multi-select. The values really belong to `ChatRecordOperatePopupWindow`, since it is the one that reports them. If the popup's numbering changes, or a new type is added, this `when` keeps compiling but dispatches to the wrong branch or to none at all. The fix is to have the popup own the codes as named constants, probably in its companion object. The branches here then match `CLICK_TYPE_COPY`, `CLICK_TYPE_COLLECT`, `CLICK_TYPE_DEL` and `CLICK_TYPE_MULTIPLE_CHOICE`.

I'm not adding a local enum or local constants in this class, because that would duplicate the source of truth. The branch bodies stay exactly as they are. Each constant has to keep its current value so behaviour doesn't change. The popup's callback site also needs a look, so that it passes these same constants rather than its own literals. A test should check that each constant triggers the matching action. For example, the delete type should call `signDel(position)`, and the collect type should call `executeCollect` with the item at that position.